The parameter of `onResume` in `SuccessTipViewController` is named `stoped`. The name is misspelled and gives no clue to what the flag means. Readers can't tell when the title, account, tip and remark fields get refilled from the new arguments. Rename it to say what it means, with no change in behavior.

Right now `onResume(boolean stoped, Bundle newArgs)` fills `txtTitle`, `txtAccount`, `txtTip` and `txtRemark` from the bundle only when the flag is true and `newArgs` is not null. It then passes both values on to `super.onResume`. The name `stoped` is a misspelling, and it suggests the view was stopped. Judging by how the flag gates the first fill of the labels, it probably means this is the first resume. I'm renaming it to `isFirstOnResume`. I should still check that meaning against the base `ViewController` and its other subclasses, so the name matches what the caller really passes.

This is only a rename of a parameter inside one method. The override signature, the null check, which fields get set, and the call to super all stay the same, so no callers need to change. The override still matches because Java doesn't look at parameter names. No new test is needed. Existing behavior should hold: fields are filled only when the flag is true and args are present, and are left alone otherwise.